Activity period summaries cannot tell "no value recorded" apart from zero for moving time, average cadence and average power. Other optional metrics such as maxCadence and maxPower already stay null when missing. These three should behave the same way, so that absent data is not stored or shown as a real zero.

Today ActivityPeriodSummary declares movingTime and avgPower as primitive float and avgCadence as primitive int. Its neighbours totalStrokes, maxCadence, maxPower and totalSteps are boxed. A period where the watch reports no moving time, cadence or power therefore ends up as 0. The database row and the screens then treat that as a measured value. I want these three fields to be Float, Integer and Float so they can hold null like the other optional metrics.

The primitive setters setMovingTime(float), setAvgCadence(int) and setAvgPower(float) no longer fit the boxed fields, and I am dropping them. The public fields stay writable directly. Any caller of those setters, and any reader that unboxes these fields into a primitive, probably needs a look, because unboxing a null throws. A test should store a summary with these fields left null, read it back and check they are still null. It should also check that real values survive the round trip.